Several array-valued properties on CIM_J2eeDomain cannot be set consistently: setOperationalStatus, setRoles and setStatusDescriptions each take one value and send it as a scalar, but the matching getters read those properties as arrays. A value written through the setter therefore does not match the array type the property is read as. These setters should send their value as an array holding that single value, so that what is written matches what is read back.

Right now each of these three setters in CIM_J2eeDomain builds a CIMProperty with a CIMDataType whose second argument is 0, passing the raw UnsignedInteger16 or String. That declares a scalar. Their Javadoc comments already admit that getOperationalStatus, getRoles and getStatusDescriptions read arrays. The cause is that the setter's declared type does not match the property's array shape, so a round trip is probably rejected or misread. The same mismatch appears in sibling classes like CIM_J2eeModule, CIM_J2eeEntityBean, CIM_J2eeStatefulSessionBean and CIM_LogicalPort, and those need the same correction.

I plan to keep the single-value signatures. Changing them to take arrays would break every existing caller. Instead each setter declares the type with array flag 1 and wraps the argument in a one-element array, new UnsignedInteger16[] { value } or new String[] { value }. This matches what the getters expect with no caller changes. The obvious limit is that a caller still cannot set several values at once; that stays outside this fix. A null argument turns into a one-element array holding null rather than a null property, so that case may deserve a look. I'll rewrite the Javadoc to say the value goes out as a one-element array. A test should build the property list through each setter and assert the CIMDataType is an array type and the value is a one-element array equal to the input. It should also check that the corresponding getter reads it back.